VehicleDetailUI still relies on the old formatting and HTML helpers: normalizeAmount from the format package and asHtmlToSpanned from the html package. Related code is moving onto the current package layout. This model should follow so the vehicle info lines keep building and rendering the same formatted text.

In VehicleDetailUI, getCarInfo formats a string resource with the normalized km, gear type and fuel type. It then turns the result into a Spanned through the project's asHtmlToSpanned extension. getCarInfoLarge does the same with the VAT added when a VAT rate is set, and otherwise falls back to getCarInfo. Other files are being moved to new packages, for example bindWith now under app.runtime.ViewUtils. So normalizeAmount here should come from app.format.FormUtils. For HTML, I'd rather use androidx.core's parseAsHtml than chase the old html helper to a new location. It is a standard String extension that returns Spanned, which is what both functions declare, so the signatures stay as they are.

The risk is behavior. parseAsHtml defaults to FROM_HTML_MODE_LEGACY, and the old helper may have used other flags. I'll probably need to check that. A test should render both getCarInfo and getCarInfoLarge, with and without a VAT rate, and check that bold or other markup and the normalized km come out as before.